When a taker opens the detail of an order they have accepted and that is now in progress (status 3), the detail screen offers no way to act on it. Only the return option appears. Takers need a 处理订单 (process order) button there that takes them to the screen for processing the order. The button is wanted only for that status. Senders, and takers at other statuses, should keep the buttons they have now.

Today the order detail screen picks its buttons by user type and order status. For a taker (type 2) at status 3, it shows nothing in lbtn_to_order or lbtn_to_change, only the "+R" item and no return-reason row (the "+R" case). A taker who has taken an order has no path from the detail screen to process it. The fix is to give the lbtn_to_order slot the label 处理订单 for type 2 at status 3, and have its click open ProcessOrderFragment. The point is to reuse the existing primary-action button and switch fragments the way the app already does elsewhere, probably through FragmentUtils, instead of adding a new view. The fragment needs to be added under its class name as tag, so it can be found that way.

Edge cases: the taker rows at status 1, 5 and 7 must stay as they are ("接单", "+R", "+R"), and no sender row changes, so the new branch has to match status 3 for takers only. The test in buttonsByUserTypeAndStatus should pin two things. First, the expected text for {2, 3} becomes "处理订单+R". Second, clicking lbtn_to_order on that detail view leads to a fragment tagged ProcessOrderFragment.class.getName() in the MainActivity's fragment manager, which is awaited because the switch may be posted. The process screen itself probably still needs a look to confirm it accepts the order it is opened with.